Callers written against the familiar AlertDialog-style API no longer compile against CommonAlertDialog.Builder. Calls like setTitle(int), setMessage(int) and setIcon(int) fail, as do the "On"-prefixed callback setter names. Restore these call styles on the builder so existing code keeps working.

CommonAlertDialog.Builder exposes setTitleRes, setMessageRes, setIconRes, setDismissCallback and setSpanClickListener. For titles and messages it also has String overloads of setTitle and setMessage. Code that passes a resource id the way a standard AlertDialog builder takes it, for example setTitle(R.string.x), does not compile. The same goes for code using setOnDismissCallback or setOnSpanClickListener. I'll add thin overloads that delegate to the existing setters, so there is one place holding the logic and no duplicated state handling.

Overloading setTitle and setMessage by int versus String is unambiguous. Still, a null literal passed to either should be checked for ambiguity: it can only match the String overload, so it is fine. Some call sites are moving to the explicit *Res names anyway. Those will keep working alongside the new overloads. A test should check that setTitle(int) produces the same dialog state as setTitleRes(int), and likewise for the message, icon and the two callbacks.